The download code leaks resources and can report wrong progress. Song-detail cursors are left open on Android 3.0 (API 11) and newer, where cursors are not managed for us. That can trigger "cursor not closed" warnings and hold database handles. If writing the lyrics file fails, the output and input streams stay open. For large songs, the percentage shown in the notification, written to the "download" preferences and logged can overflow and come out as garbage or negative. I want cursors and streams always released, and progress to stay correct whatever the file size.

Right now the song-info query reads its columns in a loop and then calls db.close() without closing the cursor. Further down, the existence check calls cursor.moveToFirst() inside an if and never closes that cursor either. Before that check, activity.startManagingCursor is called under some condition. On older platforms the activity probably handles that cursor's lifetime, but on API 11 and up I need to close it myself. So in the first spot I close cur before db.close() when Build.VERSION.SDK_INT >= 11. In the second spot I store the moveToFirst() result in a boolean, close the cursor under the same version check, and branch on the boolean. That way the Handler and postDelayed branch never touches the cursor after it is closed. I keep the version guard rather than closing unconditionally, because the managed path on older versions may still expect to own the cursor.

The progress calculation nilai*100/conLength is probably done in int arithmetic before the division, since nilai is likely an int. Large downloads would then overflow. Writing 100L pushes the multiplication into long. This is the least invasive fix and is applied in all three places that use the value: the Notif text, the "percent" preference, and the log line.

In the lyrics path, fos1 is created after the read loop, and if write throws, neither fos1 nor bis gets closed. I declare fos1 as null before a try block and close it, if it is non-null, together with bis in a finally. baf.clear() and the "percent"/"status" preference updates stay after the block.

Tests should check three things. The percentage stays between 0 and 100 for content lengths beyond the int range. A failed lyrics write still leaves both streams closed. On API 11 and above both cursors are closed, and the existence branch still runs when a row exists.